The proxyFor helpers in ClockProbe3 forward their arguments to PatchProxy.proxy, but their parameters are called obj, quickRedirect, z, i, clsArr and cls. The names say nothing about what each argument means, and the same kind of helper in other classes uses different names again. Anyone reading a call site or an IDE tooltip has to look up PatchProxy.proxy to learn what the boolean and the int are. Please give these parameters descriptive names that match the other forwarding helpers across the project. Behaviour, signatures by type, and helper names must stay exactly the same.

Every proxyFor helper in ClockProbe3 is a one-line static forwarder. Examples are proxyForDateCheck, proxyForRetry, proxyForSumBuilder and proxyForTryThird. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them in that order to PatchProxy.proxy. The doc comment above the first one says so directly: the call behaves the same as calling PatchProxy.proxy with the same method number and types. Only the names need fixing. The first array is args, but the rest are obj, quickRedirect, z, i, clsArr and cls, which tell a reader nothing. The comment itself talks about a "method number" and "types", yet no parameter is named after either.

The fix is to rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will do this uniformly in every proxyFor helper in this class. I'm choosing this set because the sibling classes use matching forwarders: the proxyXxx helpers, the routeProxyCheck helpers in DiagnosticRunner and the proxyCheck helpers in TimingReport. Those classes currently use their own mixes, such as paramsValue, objArr and changeQuickRedirect. They are moving to this same vocabulary at the same time, so one naming scheme will read the same everywhere. I could keep quickRedirect, or reuse the isStatic and methodNumber names that one sibling already had while leaving the rest. That would still leave each file a little different, and the point is consistency.

Some other approaches are possible but wrong here. I could collapse the many identical helpers into one, or have callers use PatchProxy.proxy directly. That would change the class's public surface and every call site, which is far more than a naming task needs. Keeping every helper, its name, its parameter types and its order means nothing outside the method bodies can notice the change. Java parameter names are not part of the call signature, so no caller must be updated. Reflection that reads parameter names, or anything built with -parameters, could in principle see the difference. That probably does not apply, but it is worth a quick check.

The edge cases are mostly about mechanical correctness. Every parameter has to be renamed in both the declaration and the forwarded call. If I miss one occurrence, the method may fail to compile because the old name no longer exists. Or, if a same-named field happens to exist in the class, it could quietly compile against that field instead. The forwarded order must stay args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Swapping target and redirect would still compile only if the types allowed it, and here they don't, but swapping paramTypes and returnType would not compile either. So the compiler catches most mistakes, and careful review covers the rest. The doc comments on the other helper groups (readClock, callX, toStringOf) stay as they are.

Beyond this class, the sibling classes named above get the same renaming. Other classes with this pattern probably exist and still need a look so the vocabulary really is uniform. Nothing else in ClockProbe3 changes: the writeLine, obscure, readClock and call helpers keep their current parameter names.

For testing, behaviour is unchanged, so the useful check is that each proxyFor helper still passes its arguments through to PatchProxy.proxy in order and returns the result untouched. A test with a stub ChangeQuickRedirect could confirm that. It would record the args array, target, isStatic flag, method number, param types and return type it receives, and the test would assert that each one matches what was passed to the helper. Such a test fails if any argument is dropped, reordered or replaced.